The Stash API operation classes build their response adapters with `Adapters.obj(...)`. That static helper no longer matches the Apollo Kotlin runtime the project is moving to. The operation classes need to compile against the current Apollo API, and each query and mutation must keep parsing its responses exactly as it does today.

Right now `FindGroupRelationshipsQuery.adapter()` wraps its response adapter with `Adapters.obj(FindGroupRelationshipsQuery_ResponseAdapter.Data)`. That depends on the `Adapters` holder class from `com.apollographql.apollo.api`. The current Apollo API provides the same wrapping as an extension, `obj()`, which is imported from that package. So I'll call `FindGroupRelationshipsQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo.api.obj`. The default non-buffered form should match what the old call produced, but I'll confirm that, because whether the wrapper buffers changes how fragments get parsed.

Every generated operation uses this same pattern: CredentialsQuery, FindGroupTagsQuery, CreateTagMutation, FindFullMarkersQuery, CreateStudioMutation, DeleteMarkerMutation, and the others. I'll update them all in one pass and then search for any remaining `Adapters.obj` references. A test should parse a sample `findGroup` response containing the `GroupDescriptionData` fragment and check that the `Data` comes out unchanged.